When the tips list screen cannot reach the server, it looks like it is still loading forever: the list stays empty and the spinner keeps turning, with no hint of what went wrong. A failed feed request should hide the spinner and tell the user there is no network, so they know to check their connection and not wait in vain.

In MainActivity the Volley ErrorListener's onErrorResponse is empty, as its comment says, so on a network error nothing changes and progress_loading_tips stays visible. That spinner means "still loading", which is misleading once the request has failed. The fix belongs in that error callback: set progressBarLoadingData to GONE and show a short Toast built from the existing my_text_no_network string. I keep the list empty and do not retry automatically. A malformed feed is a separate case. It goes through the success path, and its parse failure should still keep the spinner, so I leave that behavior alone. The existing test checks exactly that, and it has to keep passing.

In ListTest I extend the feed test instead of writing a new one, since it already sets up a good feed and a broken one. After the malformed case I stop the StubServer and launch a fresh MainActivity. I wait up to 10000 ms for the spinner to become GONE, then check with ShadowToast that the latest toast text equals the no-network string. The test name should also say it covers the failure case.